The application startup code is hard to read and maintain. It tags crash reports, sets up the event bus, logs errors and touches the network manager and preferences through short, unclear member names that say nothing about what they do. It should use the readable, named APIs instead, with the same behaviour. Separately, several screens need to go back one step in a support-library activity exactly as its back button does. Today each would have to guard on its own against a missing or already-finishing activity, so a shared, guarded way to do that is wanted.

At startup the code tags crash reports through Crashlytics.a and Crashlytics.b. It passes the full phone number when UserAccount says the user is registered, and "New User" otherwise. It then sets two bare fields on the EventBusBuilder, b to false and a to true, and calls a(). Logging goes through logger.d and logger.b. The connection flag is cleared with PreferenceScope.OTHER.remove, and the outgoing queue is stored in networkManager.outgoingQueue. None of these names explains itself, which makes this block fragile to change.

I'll move each call to its named counterpart. Crashlytics gets setUserIdentifier and setUserName with the same values in both branches. The builder gets logNoSubscriberMessages(false), logSubscriberExceptions(true) and installDefaultEventBus(), which keeps the two flags as they are now and still installs the default bus. The debug log on the StorageException becomes logger.debug, and the failed service start becomes logger.error. The preference removal uses remove2; that name is unclear, so I still need to check it is the removal method PreferenceScope exposes. The queue goes into networkManager.requestQueue, which NetworkManager probably has to declare, so it needs a look together with its readers. The queueInitialized guard stays, so an existing queue is still kept. Other classes such as ChatMessage and LockScreenLifecycle are getting the same kind of renaming in step.

For going back, I'll add one static helper on Main. It takes a FragmentActivity and calls onBackPressed only when the activity is non-null and not finishing. I prefer onBackPressed to finish() because it respects the fragment back stack, so a screen showing a child fragment pops that fragment instead of closing. Keeping the null and isFinishing checks in one place spares every caller from repeating them. That matters for callbacks that arrive late, after the activity has started to finish.

A test should check three things. Passing null does nothing. A finishing activity does not get onBackPressed. A live activity gets exactly one onBackPressed. For startup, a check should confirm that both Crashlytics identifiers receive the full number for a registered user and "New User" otherwise. It should also confirm that the default event bus is installed with subscriber exceptions logged and no-subscriber messages not logged.